Several composable screens, including the vote-share bubble content, build their Box, Column, Row and button layout nodes by hand. For the node's composite key hash and for the wrong-applier failure, they go through a static helper on a class whose name suggests drag-gesture handling. That helper has nothing to do with layout emission. It ties layout code to an unrelated gesture class and hides what each call means. These calls should go to the Compose runtime's own composable entry points instead, so the emission code says plainly what it does and every screen follows the same path.

Each layout block in BubbleVoteShareContent follows the same sequence. The root container, the column, the bottom row and the two button boxes each compute a measure policy and then read a key hash with DragGestureDetectorKtdrag1.read(composer). They then fetch the composition locals and materialize the modifier. Next comes a check that the composer's applier is an instance of DragGestureDetectorKtawaitLongPressOrCancellation2, and when it is not, the code calls the no-argument DragGestureDetectorKtdrag1.read(). After that it starts the reusable node and either creates the node from the factory or reuses the existing one. The key hash, as the variable names rootKeyHash, columnKeyHash, rowKeyHash and buttonKeyHash suggest, is the current composite key hash. The no-argument call is the failure path for a wrong applier.

The trouble is that both jobs run through one overloaded name, read, on a class named for drag gestures. Someone reading these blocks cannot tell that one overload returns the composite key hash and the other signals an invalid applier. The layout code also ends up depending on a gesture-detector class. The runtime already has ComposablesKt with getCurrentCompositeKeyHash and invalidApplier, which is what standard Box, Row and Column emission code calls. I want these call sites to use those directly.

I call getCurrentCompositeKeyHash(composer, 0) instead of reading a property off the composer, because the composable function form takes the composer plus a changed-flags integer. Passing 0 matches how the hash is requested elsewhere. invalidApplier() replaces the bare read() inside the existing instance check. I leave the condition itself alone: the applier check against DragGestureDetectorKtawaitLongPressOrCancellation2 and the calls to accessgetReportFullyDrawnExecutorp and _init_lambda5 stay as they are. Swapping the helper should not move where the node starts or how insertion is decided. I add the androidx.compose.runtime.ComposablesKt import next to the existing ComposeUiNode import.

The same sequence repeats in other files: NormalChatRoomSettingViewModelImplsetAvailableTranslate1, ChatOptionHeaderKt and isEnabledForPrepaidPlans. Some of them access the composer through differently named methods, such as getApplier or applier, and groupComposer or group, but the shape is the same. I change all of them together so no call site keeps going through the drag helper. After that, I still need to check whether DragGestureDetectorKtdrag1 has other callers before deciding whether its read overloads can go.

The main edge case is equivalence. I expect the old read(composer) returned the same composite key hash as getCurrentCompositeKeyHash, but I should confirm this by reading that helper. If the hash changed, saved state and reuse keyed on it would break silently. The failure path matters too. invalidApplier throws, and the old read() probably did the same. Either way the code after it is not expected to run with a wrong applier, so the control flow is unchanged. The nested button boxes inside the row need the same treatment as the top-level ones, and there are two separate button blocks in this file.

A test should compose BubbleVoteShareContent and check that the root, column, row and both buttons still appear with their click handlers working. It should recompose and confirm nodes are reused rather than recreated, which pins the key hash as stable. If practical, a test composing under a mismatched applier should fail with the invalid-applier error rather than continuing.